SortComparator leans on two in-project helpers: Helpers.compare, for comparing character positions, and Comparables.compareValues, for comparing transformed values. Other classes in the project are moving to the standard Kotlin runtime equivalents for comparisons and equality checks. SortComparator should do the same, so the project has one source for these primitives and the duplicate wrappers can eventually go, with ordering behaviour unchanged.

SortComparator has three kinds. In kind 0, each character is ranked by where its lowercase form sits in a map. Characters missing from the map sort last and tie with each other, and when both are present the two indices go through Helpers.compare. Kind 1 walks an array of ValueTransform. For each transform it calls Comparables.compareValues on the two transformed values, and the first non-zero result decides. The same kind of swap is happening in ItemOrder, FeedList, UnsignedByte and elsewhere, so I'll point these calls at Intrinsics.compare and ComparisonsKt.compareValues from the Kotlin runtime and add the two imports. This avoids keeping our own wrappers alive just for this class.

Ordering must not change. Intrinsics.compare returns -1, 0 or 1 for two ints. compareValues treats null as smaller than any non-null value and calls compareTo otherwise. Whether our helpers did exactly the same, especially for nulls, is something I should check before deleting them. A test should pin down three things. Characters missing from the map sort after present ones. Two missing characters compare equal. The transforms fall through in order, a null transformed value sorts first, and a full tie returns 0.